When a queue entry is cast from the media player screen, the cast does not use this screen's media type; it goes out with whatever type was set earlier elsewhere. Also, when the free casts run out or a cast fails here, nothing happens: a paid user's current entry is not cast again, and other users are not shown the paywall. Both should work as they already do for file casts.

Right now `onCreate` reads `mediaType` from the intent but never passes it to the view model. `castLocalFile` probably sends whatever `viewModel.mimeType` holds, so the value may be stale from an earlier screen. `castFile` already sets the mime type this way, so I'll set `viewModel.mimeType` from `mediaType` in the same manner. I'll only assign it when the extra is present, so a missing type doesn't wipe out a value that is still valid. This runs before the queue branch, so it also covers the browser path.

For the fallback, I'll set `CastCallbacks.resetCallback` to `SwitchedLambda(this, 11)` inside the queue-entry branch. I'll place it before the connected-device check so it is in place even when the discovery dialog has already cast the entry. The browser path skips it, since the browser did its own cast before opening this screen. Two things still need a look: whether `SwitchedLambda` really handles kind 11 as re-cast-or-paywall, and whether the callback, a static that holds this activity, gets cleared later to avoid a leak. A test should check that `mimeType` matches the intent's type. It should also check that the callback is set for queue entries and left unset for browser launches.